The chat page's bound callbacks (touch move and end, new message, recall ack and error, quote, resend, remove, send, live load and error) are declared as returning Unit. The callback slots they feed probably expect a nullable-Any result, so they should declare that return type consistently.

GenPagesChatChatHandleMsgsViewTouchMoveRef is a FunctionReferenceImpl of arity 1 bound to a GenPagesChatChat. invokeAction forwards the UniTouchEvent to gen_handleMsgsViewTouchMove_fn. The class implements Function1<UniTouchEvent, Unit>. Kotlin's Function1 is covariant in its result, so the Unit form should already be usable where Any? is expected. My guess is that something about how these references are typed or registered with the page's handlers still trips over Unit, but I need to check that against the call sites before assuming it. The cleanest fix is to widen the declared interface to Function1<UniTouchEvent, Any?> and do the same in every sibling reference class for this page. Wrapping each one in a lambda at the call site would repeat the workaround everywhere.

The JVM descriptor string stays as it is. Its trailing V is still correct because gen_handleMsgsViewTouchMove_fn itself returns nothing, and only the Kotlin-side interface type widens. Each call still forwards its argument unchanged, and the result seen through Function1 is just Unit. A test should register the touch-move reference where the page wires its touch handlers, fire an event, and check that the page method receives the same event.